The content detail bean relies on a score-rounding helper and a field-name annotation from com.jalmenia.exclusive that the rest of the beans do not use. It should build and map server JSON the same way as the other beans, with its score still shown rounded to one decimal.

Today getContentScore passes the stored contentScore through ScoreFormatter.Rounder.round with 1 decimal, and the fields carry a SerializedName imported from com.jalmenia.exclusive. Every other bean I am touching, including the community beans and CommonBannerBean, annotates its fields with Gson's SerializedName. If the exclusive annotation is not Gson's, Gson probably ignores it, so snake_case keys would not fill these fields. The ScoreFormatter reference probably needs a look as well, since I am supplying the rounding helper in the exclusive package as FloatFormat.Rounding. The fix is to point the import at com.google.gson.annotations.SerializedName and call FloatFormat.Rounding.round(contentScore, 1), keeping the Javadoc in step. The field annotations themselves can stay as they are.

FloatFormat.Rounding.round builds a BigDecimal from Float.toString and rounds HALF_UP. This avoids binary-float surprises at the halfway point. The getter still differs from what the setter stored, and Java serialization still writes the raw field. A test should check that a value halfway at the second decimal rounds up in getContentScore, and that Gson fills the annotated fields from their JSON keys.